Syncs don't react when the network or the WiFi-only setting changes. A sync keeps running after the device goes offline, and it keeps running on mobile data when the user has chosen WiFi only. It also doesn't resume when a suitable connection comes back. The background sync service should pause and resume syncs automatically, and it should still leave alone any sync the user paused. It should run for as long as the app does.

SyncBackgroundService today is little more than injected fields such as monitorAccountDetailUseCase. It has no onCreate logic, so nothing reacts to connectivity or to the WiFi-only preference. PauseResumeSyncsBasedOnBatteryAndWiFiUseCase is being given real behaviour that takes a connected flag and a syncOnlyByWifi flag. It pauses running syncs when offline, or when off WiFi with WiFi-only set, and otherwise resumes those the user didn't pause. Someone has to drive it. I'll do that in onCreate on lifecycleScope with ioDispatcher, combining monitorConnectivityUseCase, monitorSyncByWiFiUseCase and monitorSyncsUseCase. The syncs stream matters because a newly added sync has to be brought into line even when the network hasn't changed. To avoid calling the use case on every sync status update, I map that stream to the list of ids with distinctUntilChanged. Otherwise our own pauses and resumes would retrigger the flow on every status flip. Errors upstream get caught and logged. Each invocation is wrapped in runCatching so one failure doesn't end the collection.

Something has to start the service, so I'm adding a start(context) helper. The call sites that should launch it at app start still need a look. The collector ends when the service is destroyed, through its lifecycle scope, which is fine. A test should switch the network between WiFi and mobile with WiFi-only on. It should check that syncs pause and resume, and that a sync the user paused stays paused.